The change-request and task actions pass message severity to UIPlugin.logMessage and UIPlugin.reportMessage as bare integer literals, such as 30 for errors and 10 for informational notices. Nothing at the call site says what these numbers mean. A reader cannot tell an error report from a warning without looking up the plugin's conventions. A typo in a number would go unnoticed. I want every such call, in this action and its sibling actions and connector code, to state its severity by a readable name, with the severity of each message unchanged.

In this action, UIPlugin.logMessage and UIPlugin.reportMessage are called in several failure paths with a literal 30 as the last argument. These are the CmsException from UIPlugin.getCCMObject, the CmsException and BlankPasswordException around api.setDefaultTask, and the two exception handlers in the later method that return false. In every case the message is an error report. The number carries that meaning implicitly, and the sibling classes use the same literal the same way. At least one of them also uses 10 for an informational "Getting object history" notice.

The util.common package already provides a Message type with named severity levels, ERROR and INFORMATION. I will use those names in place of the numbers. Message.ERROR should stand for the same severity that 30 stands for now, and I need to confirm that its value is 30 so that behaviour is identical. I could instead define private constants in each action class, but that would repeat the mapping in many files and could drift from the plugin's own definition. Referring to the shared Message type keeps one source of truth.

This class needs an import of com.torlavex.synergy.integration.util.common.Message. Each 30 in the getCCMObject handler, the setDefaultTask handlers and the handlers in the later method becomes Message.ERROR. Message text, the traceMessage calls, the early returns and the false results stay exactly as they are. The same substitution applies across CMSChangeRequestResolveAction, CMSChangeRequestPropertiesAction, CMSTaskSetDefTaskAction, CMSChangeRequestHistoryAction and SynergyRepositoryConnector. In the history action, 10 maps to Message.INFORMATION. Other files with the same pattern probably exist, and I should search for remaining literal severities in logMessage and reportMessage calls.

This is a pure readability change, so a test has limited scope. It could assert that Message.ERROR equals the value previously passed. It could also check that a failing getCCMObject or setDefaultTask still reports and logs at error severity with the same text and returns without further work.